The achievement dialogs work only once per instance. After the first medal or VIP honor dialog is dismissed, any later show call on the same DialogAchievement instance does nothing visible, so users never see later achievements. A show call should still close the dialog while it is on screen. Once that dialog is gone, the next call should build and show a fresh one. The class comments should describe this behavior.

Right now showMedalDialog and showVipHonorDialog build a dialog only when the dialog field is null. dismissDialog never clears the field. So after the first dialog closes, the field still holds the old instance, and every later call takes the dismiss branch on a dialog that is already gone. The class comment even records this as the intended single-instance rule. The fix is to also rebuild when the existing dialog is no longer showing: build if dialog is null or if !dialog.isShowing(). I could set the field to null inside dismissDialog instead. But that misses dismissals that don't go through it, such as back press or outside touch, and probably the dismiss in the catch path on a finishing activity. Checking isShowing covers every way the dialog can close.

Edge cases: a show call while the dialog is visible should still dismiss, and the new check keeps that. When a second dialog is built, it replaces the stale reference, possibly one tied to an old activity, which is fine. Both show methods need the same condition, and the comments on the class, showMedalDialog and dismissDialog need rewording. A test should pin down three things: show, dismiss and show again displays a new dialog; calling show while the dialog is visible dismisses it; and this works the same for both the medal and VIP honor variants.